The UDI success callback on the response-callbacks interface is called `onSuccess2`. That name is awkward and reads like a leftover next to `onFailure`, `onCancelled` and `onSilentError`. Implementers should override a plainly named `onSuccess` instead, with the same behaviour and the same arguments.

Today the response handler hides progress first. It then passes the result to `handleParseException`, which reports any Parse exception through `onSilentError` and sends anything thrown there to the error listener. Finally it calls `callbacks.onSuccess2(result, info, isNewUser)`. The "2" suffix carries no meaning, and the sibling callbacks have plain names. I am renaming the method rather than adding a new `onSuccess` and deprecating the old one. The interface looks internal to the component, and keeping two success methods would invite double dispatch or implementers overriding the wrong one.

The signature and call order stay exactly as they are. Only the name changes, along with the comments in the handler that refer to it. Every implementer has to be renamed in step, or the build breaks. That includes `UDIMigrateUserActivity` in Kotlin and `LoginBaseActivity` in Java. Any other implementers or mocks in tests probably need the same rename, so I'll search the project for `onSuccess2`. A test should check that `onSuccess` still runs after a Parse exception has been reported through `onSilentError`, and that it runs after progress is hidden.